The view-holder factories in HotProductActivity and several other screens pick layouts and holders by switching on bare integers such as 3, 8 and 9. Nothing ties these numbers to the bean types that produce them, so a reader cannot tell what each case means, and renumbering a type would silently break the matching. The switches should refer to the item types by name, with no change in behaviour.

In HotProductActivity, the anonymous AbsViewHolderFactory has two switches, one in getLayoutId and one in getViewHolderClass, and both branch on the literals 8, 9 and 3. Case 8 just breaks, so it keeps the default product layout and HotViewHolder. Case 9 selects layout_search_product with ManagerMoneySearchViewHolder. Case 3 selects the auto-scroll ad layout with HomeAdAutoScrollViewHolder. The comment already warns that the two switches have to stay in step, and magic numbers make that harder to check. The same pattern appears in FinanceDetailsFactory, RateTypeFactory and RateDetailActivity, so I'll use the shared BeanType constants (ManageMoneyBean, ManagerMoneySearchBean, HomeAdAutoScrollBean, and so on) in all of them rather than declare local constants in each class. That keeps one source of truth for the numbers that the beans probably report.

The constants have to be compile-time int constants, or they can't be used as case labels. Each one must equal the literal it replaces, or rows will get the wrong layout. Fall-through and default behaviour stay exactly as they are, including the empty ManageMoneyBean case that drops to the default. A test should check, for every factory, that each BeanType value maps to the same layout and holder class as the old literal did, and that unknown types still get the defaults.